When a hive initialization listener removes itself from inside its completion callback, the other registered listeners are not reliably notified, and the listener list can break while it is being iterated. Every listener should still hear completion, even when one unregisters itself during notification.

HiveManager keeps its listeners in a plain ArrayList. The list is walked by the polling task that reports progress and by the completion notification. Meanwhile, callers add and remove listeners, sometimes from inside hiveInitializationComplete itself, as the new test does with removeHiveListener(this). On an ArrayList this either throws ConcurrentModificationException or skips the next listener, depending on how the loop is written. Cross-thread access from the polling task makes it worse. Switching the field to CopyOnWriteArrayList means each walk runs over a snapshot, so removal mid-notification is harmless. Writes are rare and the list is small, so copying on write costs little and beats locking around every callback. I'll leave a comment on the field saying why.

The queue side needs care too. Done callbacks may arrive on different threads. So checkDependencyRoutines should run one rescan at a time, and only the first rescan that finds everything complete should finish the queue. Otherwise listeners could be notified twice. m_QueueComplete must also reset when processing starts. The tests should pin two things: a self-removing listener still lets sign-in complete, and the queue is not already marked complete right after a sync starts.